The face-collection screens in the auth manager still build their view models through the module's own ViewModelFactory, and the picture-confirm screen still calls the older face view model and door-permission service methods. Those APIs are being reshaped, so this screen drifts out of step with the rest of the module. The confirm screen should get its shared, activity-scoped view model the standard way and use the current upload, door-refresh, result-navigation and event calls. That keeps the face flow consistent and buildable.

Today FacePictureConfirmFragment obtains FaceCollectViewModel with ViewModelProviders.of(getActivity(), ViewModelFactory.create()), while FaceCollectActivity uses ViewModelFactory.getInstance(). On success it calls uploadFace(mBitmap), tells DoorPermissionService setRoomId, opens the face result with the room id, community id and room name, and posts InstanceHolder.INSTANCE on EventBus. The activity, FaceCollectResultFragment and FaceManagerFragment are all moving to the plain ViewModelProviders.of(owner) call, and the two fragments to renamed accessors. This fragment has to follow, or it references a factory and methods that no longer match.

I drop the factory argument here too, not keep a custom one alive for one screen. The view model is activity-scoped and FaceCollectActivity creates it first and seeds it via restoreState, so the fragment should get the same instance back. Still, the default provider probably needs FaceCollectViewModel to be constructible without arguments, which I need to confirm. The calls become recognizeFace, scheduleRefresh, and InstanceHolder.instance. The openFaceResult arguments become getUnitId() and getDepId() in place of getCommunityId() and getRoomName(). That changes what the result screen receives, so I need to check that its parameters now expect the unit and department ids in that order.

The subscription itself stays the same: results are observed on the main thread, and finishActivity() runs after navigation. A test should pin down that a successful upload refreshes door permissions for the view model's room id and opens the result with the room, unit and department ids and the returned RoomFaceInfo. It should also check that the event is posted and the activity finishes, and that the fragment sees the values the activity set.